Key handlers map Android key codes to Compose key values through an unclearly named helper, X2.f.c, which the other handlers reach as KeyMapper.fromKeyCode. The mapping should use the standard Compose key conversion everywhere so it is readable and consistent, and the handled keys must not change.

In this lambda, when the event type matches 1, the key code from event.getKeyCode() goes through X2.f.c. Its result is compared with q0.a_2.g and q0.a_2.i, and a match calls d() on the target. The other key handlers do the same kind of conversion with X2.f.c or KeyMapper.fromKeyCode. The helper's name hides what it does, and every handler depends on it. Compose already has Key_androidKt.Key(int), which turns a native key code into the same long key value. I am switching to it rather than renaming or wrapping the helper, because a wrapper would only add another indirection.

The helper's output has to match Key() exactly. Otherwise the comparisons against the q0.a_2 constants would quietly stop matching, so I still need to check that. The handled flag and the false result for every other event stay as they are. The sibling KeyEventHandler classes need the same swap. After that, X2.f.c and KeyMapper may be unused, which needs a look. A test should send the two matching keys with type 1 and check that d() runs and true is returned. It should also check that other keys, or other event types, return false.